Two problems on the final screen's "more apps" grid. Tapping a tile opens the store page twice, because two launches come from a single tap. The screen also crashes when it opens before the list of apps has finished loading, even though the grid is meant to appear once that list arrives. A tap should open the store exactly once. The screen should open safely while the list is still loading, then fill the grid when the apps arrive. Polling should stop when the screen goes away.

In onCreate, FinalScreenActivity registers a RecyclerTouchListener on appGrid that starts an ACTION_VIEW intent for Globals.loadedApps.get(position). Further down, the grid setup registers a second listener that does the same thing inside a try block. So one tap launches two activities. The current test hides this by reading the first intent and then throwing away an extra getNextStartedActivity. The Log.e in onCreate also calls Globals.loadedApps.size() with no null check. When the list has not loaded yet, this throws just after onCreate posts the adsCheckTask polling, which is meant to wait for it.

I'll drop the early listener and keep the one in the grid setup. That one sits next to the adapter and already guards the launch. The comment about position indexing the same list moves over to it. I'll make the log null-safe. In adsCheckTask, the branch that calls handler.removeCallbacks(adsCheckTask) still falls through to postDelayed, so the task reposts itself right after cancelling. The repost belongs in an else branch. I'll also add onDestroy to remove the callbacks, so the handler doesn't keep running against a dead activity. appContext only refers to this activity, so it should be an instance field rather than static, which would otherwise keep a reference to a destroyed screen. Any other readers of it still need a look.

For tests, the tap test should assert that getNextStartedActivity returns null after the store intent, which pins "opened once", and should stop discarding the phantom intent. A new test sets Globals.loadedApps to null, opens the screen, and idles two seconds, expecting no adapter. It then assigns a one-app list, idles one more second, and expects one item. For that to work, AppTestSupport's reset must assign a fresh list instead of calling clear() on something that may now be null.